Reading an item's styled attributes in StateListVectorDrawable goes through a visitor call whose lambda gets the typed array as a parameter. The call should instead take explicit default style attribute and resource arguments, consistent with the visitor's other call sites and with familiar Android style-reading conventions.

Today each item is read through visitor.visitStyledAttributes(theme, ITEM_ATTRIBUTES), and the lambda receives the typed attributes as `it`. It checks ITEM_STYLE, ITEM_DEFAULT_STYLE and ITEM_DRAWABLE with hasValue and reads them with getResourceId. The default for ITEM_DRAWABLE is NO_ID and for the two style ids it is 0. After that, every remaining attribute is treated as a state flag. I want this to use a withStyledAttributes form that takes the default style attribute and default style resource explicitly, passing 0 for both so the resolved values stay as they are. The lambda should have the typed array as its receiver, which lets the `it.` prefixes go away.

The visitor API and any other callers probably change in other files too, so those need a check. The state-flag loop below the change probably still uses `it` and would need the receiver form as well. A test should parse an item that carries a style, a default style and a drawable, then confirm the ids it resolves and the state flags it collects are the same as before.